Scheduler choice for background work and main-thread delivery is scattered across several wrapper classes whose package and field names differ from file to file (SchedulerConstants.io, IO, BACKGROUND, subscribeScheduler, and so on). This makes it hard to tell which thread a chain actually runs on. Each call site should state plainly that work runs on the io pool and results arrive on the Android main thread.

In MovieDetailViewModel the detail and recommendation load chains SingleDelayWithCompletable with .m(SchedulerConstants.io) and .h(SchedulerProvider.mainThread()). The comment above it says the work runs on io and the result is delivered on the main thread for LiveData. The names alone don't prove that, because the code imports SchedulerConstants and SchedulerProvider from packages whose other users name them inconsistently. I'd rather reference Schedulers.io() and AndroidSchedulers.mainThread() directly. That makes the intent match the comment and drops the dependency on those two imports.

Keeping the wrapper and renaming its fields would leave the same indirection in place. The same swap has to happen everywhere the wrappers appear. That includes a few call sites that pass the main thread first and io second, such as ProfileManager2 and EpisodeInfoBinder. Those sites keep their argument order, so each one still gets the role it had. The wrapper classes may have no users left afterwards; that still needs a look. A test should confirm that DetailsSingleObserver still receives the result on the main thread.